The action dialog's selection window used to come from a separate SelectionDialog class, and that source is going away. The DialogFactory needs to supply a one-combo selection dialog for an ActionDialog owner. It should show a heading, a label and a combo, with no value row, and it must not block the owner while the owner fills it.

Today DialogFactory holds only the context and hands out frames such as getMainFrame. The ActionDialog controller is moving its view from SelectionDialog to commonUI.ActionDialog, and SelectionDialogOwner now extends DialogOwner, so okAction maps to submit and onDialogClosed maps to dispose. Something has to build that view. I'm putting construction in the factory next to the other dialogs rather than having the controller assemble the widget itself, so the visibility and modality choices live in one place. The view probably has a date/value layout like ApprovalDateDialog and ModifyEntryDialog. For a pure selection I hide the value label and field, then call relayout so the hidden row doesn't leave a gap.

The dialog has to stay modeless. The owner calls setSearchText and other fillers after show, and a modal dialog would block inside setVisible. I still need to check that commonUI.ActionDialog's constructor accepts a SelectionDialogOwner and that it exposes getValueLabel, getValueField and relayout. A test should confirm the returned dialog is not modal and that both value widgets are invisible.